The splash screen sometimes leaves too early. A server result with code 0 is treated like a normal status and sends the driver on to migration or the main screen before the REFRESH_CODE retry that follows it has answered. A successful migration response with an empty body is also treated as valid data. The splash screen should wait for the real answer and ignore empty migration replies. The result-listener callback also needs one consistent name across every screen that implements it.

Right now, onResultReceived in the splash activity handles REFRESH_CODE by retrying. Statuses 2 and 5 drop the stored driver key and go to login. Every other code falls into the final else, which continues to migration or the main screen. Code 0 lands in that else too. A REFRESH_CODE result follows code 0 and is the only real answer to it, so acting on 0 probably navigates away before that answer arrives, and possibly twice. I'm turning the final else into a branch guarded by resultCode != 0, so 0 is ignored and everything else behaves as before. I'm also updating the method's doc comment to say this. In the migration callback, onResponse checks only response.isSuccessful(). A successful reply with a null body would then be stored and read by the migration screen and by reportMigration, so I'm adding response.body() != null to that check.

The listener method currently has different names in different places: onResultReceived in the splash and camera screens, onReceiveResult in login, problem, referral and DistanceMatrixRequest. I'm settling on onResult. Every implementer of ServerResultReceiver.ResultListener has to change with it, and so do the comments that name the callback. The receiver that dispatches to the listener probably needs the same rename; I still need to check it.

A test should send result code 0 and confirm no navigation and no call to finish() happen. It should then send a REFRESH_CODE retry and a normal code and confirm the usual path runs. A second test should give a successful migration response with a null body and confirm nothing is stored.